The live-match status label in the match lists vanishes for good once a row has been shown for a match that isn't live. When a recycled row is later bound to a live match with a running clock, the label stays hidden. The label should reappear whenever such a match is shown.

Both `setMatchStatus` binding adapters, one taking a `MatchModel` and one taking a `Node` through its `firstMatch`, only ever touch visibility in the else branch, where they set the view to `View.GONE`. In the live branch they set the text to the "in progress" string and leave visibility alone. The doc comment already admits this. With RecyclerView reuse, a row first bound to a non-live match keeps GONE, and a later bind to a live match with a non-empty `liveTime` never brings the label back. The fix is to set `View.VISIBLE` explicitly in the live branch of both adapters, so every bind fully decides visibility. I'll also update the comment to describe that.

Another option is to reset visibility in the layout or the view holder before each bind. But that spreads the logic around, and the adapter already owns the other half. Nullable `firstMatch` still goes to GONE. A test should bind a view to a non-live match, then to a live match with a non-empty `liveTime`, and expect VISIBLE and the text set. It should also check that live with empty `liveTime` gives GONE, for both overloads.